The crop activity calls the crop view through calls named d0, b, c, a and z. It also imports listener types from app.callback. Nobody can tell from this code what loads the image, sets the initial frame or starts the crop. It also depends on callback types kept outside the crop library. The activity should use the library's own readable load and crop calls and its callback types, with the same behaviour as today.

At the moment the activity builds a load request with cropImageView.d0(sourceUri). It chains b(cropRect), then c(true), and runs it with a(emptyCallback). Going by the arguments, these probably set the initial frame, turn on thumbnail use and execute. The settings button calls z(sourceUri).b(cropResultCallback) to start the crop. The callbacks implement ActionListener, with onComplete and onError, and BitmapListener, with onBitmapLoaded. The result path places the bitmap in the intent under CROPPED_IMAGE. All of this works, but the method names tell the reader nothing.

I am moving the activity to the descriptive builder calls: load, then initialFrameRect, useThumbnail and execute for the initial load, and crop followed by execute for the crop. The callbacks change to the library's LoadCallback and CropCallback. That means the method overrides become onSuccess(), onError(Throwable) and onSuccess(Bitmap). I prefer this to keeping a local wrapper package around the short names. A wrapper would preserve the unclear layer and tie the activity to types that are not the library's own.

The behaviour has to stay the same. The load callback still ignores both success and failure, as its comment says. The crop result still goes into CROPPED_IMAGE, and the output size setters stay as they are. Other files probably need updating as well: wherever d0, z or the app.callback interfaces are defined or used still needs a look. A test should check that pressing the settings button returns a result intent that carries CROPPED_IMAGE.